In the report's mixed picture and video list, tapping a picture that comes after one or more videos opens the image preview on the wrong picture, or past the end of the list. Tapping a picture should open the preview on that same picture, whatever videos come before it.

When a picture item is tapped, the adapter passes picUrls to PrimaryPreviewImgActivity along with KEY_IMG_INDEX set to the adapter position. picUrls holds only pictures, but the adapter position counts every entry in picVideoFiles, videos included. So each video ahead of the tapped picture pushes the index one too far. The preview then starts on a later picture, or on an index beyond the end of picUrls.

The fix is to count the entries in picVideoFiles before the tapped position whose type is 0, which the picture check here treats as a picture, and pass that count as the index. I could keep a separate position-to-image map, but a short loop over earlier items is cheap for a list this size and cannot go stale. This assumes picUrls is built from picVideoFiles in the same order, keeping only type 0; I still need to confirm that where picUrls is filled. A test should cover a list of video, picture, video, picture and check that tapping each picture sends index 0 and 1.